UBCData reads the app id, metric id and metric payload from an Intent using hard-coded extra names. The code that sends these intents probably spells the same names separately. If one side's spelling changes, the data goes missing without any error. The extra names should have a single shared definition, and behaviour should stay the same.

Today the UBCData constructor calls getIntExtra("APPID", 0), getLongExtra("METRICID", 0) and getByteArrayExtra("METRICDATA"). Those literals are a contract with whatever code builds the intent. Elsewhere in the SDK the same cleanup is happening for registry keys: "mft", "pv", "lut", "luft", "wfu" and "mfu" are moving to named constants on Configuration. I'll do the same here. The extra names go on a nested ExtraName class in UBCConstants in the util package, and UBCData imports from there. I'm keeping them in a util class instead of on UBCData itself, which is a bean, so sender code can use them without depending on the bean.

The constants must hold exactly "APPID", "METRICID" and "METRICDATA". Otherwise intents from existing senders stop resolving. Defaults stay at 0, and METRICDATA stays null when absent. Senders should probably switch to the same constants, and that needs a look. A test should build an Intent with the literal names and check that all three fields come through. It should also check that an empty Intent gives 0, 0 and null.